On the study material upload screen, three things go wrong. If a teacher picks a photo and then switches the type to File without picking anything, submitting uploads the old photo as the file instead of asking for one. After a pick, the upload field can stay disabled, so a second file cannot be chosen. And when storage or camera permissions are refused for good ("don't ask again"), the screen keeps asking again. The wanted behaviour: switching type forgets the previous pick, the field can be used again after a pick, and a permanent refusal just leaves the field disabled.

When the type changes, the onItemClick handler clears the field's text, but the comment there says selectedFiles is not cleared, and filePath is not reset in that handler either. The submit path probably decides whether a file was chosen from filePath or selectedFiles, not from the visible text. So a photo picked under Photo survives the switch to File and gets submitted under the wrong type. The fix is to reset filePath to an empty string and clear selectedFiles in that handler, next to the existing text reset. Clearing only on tap, as today, is not enough because the user may never tap again before submitting.

After a pick, the result handler sets filePath and the field's text from the first entry of selectedFiles, but nothing in it re-enables the field. Since the field is disabled while picking, it stays unusable. I'll call setEnabled(true) in that handler just before it checks whether anything came back. That way a cancelled or empty pick also leaves the field usable.

In onRequestPermissionsResult, any denial among indexes 0, 1 and 2 calls requestPermissions() again straight away. Once the user has ticked "don't ask again", or the system refuses on its own, this loops or re-requests pointlessly. Instead I'll walk the permissions array and ask again only if a denied entry still has shouldShowRequestPermissionRationale returning true, stopping after the first such request. When no denied permission qualifies, nothing is requested and the field stays disabled, which matches the comment I'll update. One edge case remains: the existing code reads indexes 0 to 2 and assumes grantResults matches permissions in length. I'll loop over permissions.length, which fits the way requestPermissions() builds the array, though I still need to check that.

Tests should pin down three things. After a photo pick the field is enabled. Switching to File and submitting shows "Please select a file" and stores no material. Answering the first request with three denials and no rationale issues no new permission request and leaves the field disabled.